The playlist repository pulls in the audio player's utility object only to turn blank URL strings into null. That couples playlist code to the audio package for a generic string helper. The same blank-URL filtering is wanted without depending on player code.

Right now `buildQualities` in `CvhRepository` has a local `add` helper. It passes each candidate URL through `PlayerUtils.nullIfBlank` and appends a `VideoQuality` with a CVH-sourced `VideoData` only when the result is non-null. The behaviour is fine. The problem is the `audio.PlayerUtils` import: a string check has nothing to do with playback. I'd rather call a general extension on nullable strings from a `util` package, as `url.nullIfBlank()`, than keep reaching into player code or inline an `isNullOrBlank` check at each call site.

The extension has to keep the same contract: null input and blank input both give null, and everything else comes back unchanged. Otherwise qualities like "144" or "240" could start showing up with empty URLs. Other callers of `PlayerUtils.nullIfBlank` probably need the same switch, which is worth a search. A test should pin down null, empty, whitespace-only and normal URLs.